The address picker fragment is a static singleton that is never cleared, and it never stops its location client. Once a screen that uses it is closed, location tracking keeps going, and the next screen gets back a fragment that has already been destroyed. Destroying the fragment should end location updates and release it, so each new host starts fresh.

Today `getInstant` lazily creates `mAddressFragment` and hands the same object to every `AddNews`. Nothing ever resets it. In `onDestroy` I only unregister `myListener` from `mLocationClient` and destroy `geoCoder`. The client itself stays started. The POI search callback behaves the same way: after the first good result it unregisters the listener and leaves the client running. So the location service keeps working after the fragment no longer cares about it, and a later host gets back a fragment that has already been destroyed.

My fix is to call `mLocationClient.stop()` at both places where the listener is unregistered. In `onDestroy` I also clear the static field, but only when it still points to `this`. That guard matters: if a newer instance has already been stored, a late destroy of an old one must not wipe it. I also update the doc comments here and in `AddNews` to match the new lifetime. I'm keeping the singleton instead of removing it, because `AddNews` still calls `getInstant`.

One edge case is that `onDestroy` can run after the search callback has already stopped the client. I should check that calling stop on a client that is already stopped does no harm. A test should check that after `onDestroy`, `getInstant` returns a new object and location updates have stopped.